The `liquidar-cotizante` command cannot describe several real cases, so their liquidations go unchecked.

- **Parafiscal cases it cannot express.** There is no way to state the company type (public employers owe ESAP and Ministerio de Educación). There is no way to give the mercantile registration date behind the class C and D discounts (Ley 590, Ley 1429), or the department. There is also no way to mark a Ley 1607 aportante and an exonerated cotizante. New options for these are needed: `empresa=`, `registro=`, `acepta-descuento`, `depto=`, `ley1607` and `exonerado`.
- **ARL rate.** The rate should come from the chosen ARL's configured rates for the risk class, not from a fixed table.
- **Missing rates.** An ARL with no rates configured for the period should be reported as an error, not accepted.

Today the command accepts a fixed set of keys in `LLAVES_LIQUIDACION`. None of them lets me say whether the employer is public, when it was registered, which department it sits in, or whether Ley 1607 applies. For riesgos the command uses its own table of rates by risk class I to V, citing Decreto 1772 of 1994. In `LiquidacionCotizanteMngr` the ARP subsystem has no list of allowed rates; the documentation says the rate goes with the risk class. So a rate that the ARL never configured is never compared against anything.

There is a second gap in `SubSistemaAbstractValidator`. It returns early when the option's list of rates is empty, so "nothing configured this period" is treated the same as "no list to compare against". I want those two cases to differ. A null option or null list still skips the check. An empty list means no rate is admissible, which makes an unconfigured ARL produce error 13027 instead of passing silently.

For riesgos, I route `SUBSISTEMA_ARP` through `consultarTarifasAdministradora` with the non-health period, the same path pension takes. `ConsultaTarifasLiquidacionMngr` then answers ARP criteria from `consultarTarifasAdministradoraRiesgos`. I prefer this to keeping the hard-coded table in the command-line class. That table would drift from what each ARL actually has configured, and the online liquidation should agree with what the validator enforces.

For Ley 1607, SENA and ICBF drop to zero only under four conditions together:
- the aportante is a Ley 1607 aportante;
- the cotizante is exonerated;
- the planilla type applies the law;
- the health period is not before the date in the `PERIODO_APLICACION_REFORMA_TRIBUTARIA_SENA_ICBF` parameter.

Health is untouched by this flag in code, though the test expects 4 % for salud. That probably comes from the existing health rates for exonerated cotizantes, which I still need to confirm. The new command options must set the aportante and cotizante data the manager reads. That wiring, and how `registro` and `depto` feed the class C and D discount checks, is in the command-line class. The usage text also needs the new options.

The tests should pin concrete values with a 2,000,000 IBC over 30 days.

- **Class C in its first year.** Registered 2025-01-15 and accepting the discount, it gets caja 0.01 (20000), SENA 0.005 and ICBF 0.0075.
- **Class D in its first two years.** Registered 2024-03-01 with `depto=11`, it gets zero SENA and CCF, and salud at 0.11 (12.5 % minus FOSYGA's 1.5 %).
- **Ley 1607 and exonerated.** Salud is 0.04, with SENA and ICBF at zero.
- **Public employer.** ESAP is 0.005 (10000) and MINEDU is 0.01 (20000).
- **ARL 14-23 at risk class 3.** The rate is 0.02436 and the value 48800, which checks the rounding of the contribution as well.
- **ARL 14-29, La Equidad.** With no rates configured it must exit with code 2, print tarifa 0 and valor 0, and report "Error 13027: Tarifa ARP".

Finally, `tarifas sena 1981-06` should print "(sin resultados)". That fixes what the command says for a month with no configured rate, which is the same empty-list situation from the query side.